The decoder registry stores and returns its entries under a single-letter type, `l`, from an internal package. Nobody reading or calling it can tell what kind of object it holds. Its sibling registries and helpers are moving to the named interfaces from the image-loading library. This registry should do the same, so that its field, constructor and lookup show the real contract, with no change in behaviour.

Today `DecoderEntry<T>` pairs a `Class<T>` with an `l<T>`. `getDecoder` is synchronized and walks `decoders` in order. It returns the first entry whose type accepts the requested class, or null. As its comment warns, a broad type such as Object that is registered early hides later, more specific ones. The only real problem is the opaque `l` type. I mean to use Glide's `ResourceEncoder<T>` in three places: the entry field, the constructor parameter and the return type of `getDecoder`. That is the same shift the encoder, model and decode-path classes are making toward `Encoder`, `ResourceDecoder` and `MultiClassKey`. The field and accessor names stay as they are, and so does the lookup logic.

Whatever builds a `DecoderEntry` or uses what `getDecoder` returns has to compile against the new type. I still need to check those callers, and to confirm that the objects they pass really implement `ResourceEncoder`, since the class and field names say "decoder". A test should pin down three things: first-match order, including the broad-type shadowing; a null result when nothing matches; and that the exact instance registered comes back.